Calling clone() on an MT340 sequence F object, or on any of its nested field types (15a, 18A, 53a, 56a, 57a, 86a, the repetitive dates block and its 30a and 32a fields), returns an object whose field values are all missing. Only the state handled by the superclass is carried over. A shallow clone should hold the same field values as the source, with deep copying still left to cloneDeep. As things stand, any code that relies on clone() silently gets an empty sequence. The same problem probably affects the matching sequences of other message types.

Every copy constructor in this class only calls super(clone). The comment on the sequence F constructor says the field values are not duplicated there and that cloneDeep replaces them afterwards. That works for cloneDeep, but clone() is built on the same copy constructor. A plain shallow clone therefore comes back with field15aSequenceIdentifier, field18ANumberOfRepetitiveParts, repetitiveDates and the four agent and intermediary fields all unset. The nested types have the same gap: the option members (f, a, d, j, h) and RepetitiveDatesType's paymentDate and currencyPaymentAmount are lost.

The fix is for each copy constructor to copy its members from the source. I keep these as reference copies and do not deep-copy them. Shallow sharing is what clone() promises, and cloneDeep already replaces the values with deep copies afterwards, so deep-copying in the constructor would repeat that work. The one exception is repetitiveDates. I clone the container itself, guarding against null. Otherwise adding or removing a repetition on the clone would change the original's collection, which goes further than ordinary field sharing. The elements inside stay shared. I still need to confirm that cloneDeep then builds its own copy of this collection and does not assume it starts empty or null, because it will now start out populated.

The edge cases are a source whose fields are null, which should copy through as null, and an empty repetitiveDates, which should clone to an independent empty container. The constructor comment describes the values as not duplicated, which is still accurate for a reference copy, although "shared" would be clearer. The same pattern appears in the sibling sequences (MT306 L, MT320 I, MT620 C) and needs the same treatment there, each with its own field-15a letter and member set.

A test should clone a fully populated sequence F and check that every top-level field and every nested option value equals the source. It should check that the top-level field objects are the same instances, since this is a shallow copy. It should also check that changing the clone's repetitiveDates collection leaves the source untouched. Finally, cloneDeep should still produce values that are independent of the source.